The protobuf message classes, including DirectMailABTest and the other request and response messages, serialize through buffer methods with single-letter names such as a, b and g. One letter covers many types: a writes an int32, a bool or a string depending on the argument, and g sizes both int32 and int64. So a reviewer cannot tell from writeTo and computeSerializedSize which wire type each field uses, or whether the two methods agree. The serialization calls should name their type and purpose, with the bytes produced and the sizes computed staying exactly the same.

Today DirectMailABTest.writeTo checks each presence bit in bitField0_ and writes the matching field. testId_, pageConfigId_ and abEndTimeSecUtc_ go through output.b, abStartTimeSecUtc_ goes through output.a, and every entry of imageGroupIds goes through output.b under its own field-5 tag. computeSerializedSize checks the same bits and calls CodedOutputByteBufferNano.g for all four scalars, whether the field is int32 or int64. For each id it calls a one-argument g and then adds one tag byte per element. Which overload each call reaches depends only on the Java type of the argument, so the code does not say what it means.

The risk is in keeping the writer and the sizer consistent. For field 3 the writer uses a while the sizer uses g, and for the int64 fields the writer uses b and the sizer uses g again. To check that they agree, I have to resolve the overloads by hand. I will use type-named calls: writeInt64 and computeInt64Size for testId_, pageConfigId_ and abEndTimeSecUtc_; writeInt32 and computeInt32Size for abStartTimeSecUtc_; and computeInt64SizeNoTag for each repeated id, with the per-element tag byte still added separately. After that, writeTo and computeSerializedSize can be compared line by line. Those named methods must exist on CodedOutputByteBufferNano and map to the same encodings the single-letter ones used; that still needs a look. I could add wrapper helpers inside each message class instead, but that spreads the same mapping across every file, so calling named methods on the buffer is cleaner.

The same renaming applies to the sibling messages that use these calls, such as ReqOfExitLevelTestingEarly, ReqOfGetUESTCLevelTestExercise, RespOfGetUESTCLevelTestEntranceInfo and RespOfAnswerUESTCLevelTestExercise. In those files a maps to writeBool, writeInt32 or writeString, and b maps to writeInt64, computeBoolSize or computeStringSize, so each call has to be matched to its field's declared type and not to its letter. Nested-message writes need the same care. Control flow, the presence-bit tests and field order stay untouched.

Tests should confirm that the serialized output is unchanged. A field set to 0 must still be emitted and a cleared one omitted. computeSerializedSize must equal the number of bytes writeTo produces. imageGroupIds must round-trip unpacked with one tag per element. Three one-byte ids should account for 6 bytes, as the existing comment says. Large int64 values and negative int32 values are worth including, because that is where a wrong overload would show up as a size mismatch.